The outbox email resend path no longer compiles. It still passes the old argument names when it builds the token context and records the send, and those names no longer match the current signatures. Resending queued emails has to build and run again, consistent with the other send-now flows.

In OutboxEmailResender, the token context is built with named arguments orgProfile and userProfile. The outbox send record is built with targetEmail, renderedSubject, renderedBody, mode and previewUriString. The ESTA prompt is being moved to the current parameter names: org/user for the token context, and jobId, changeOrderId, toEmail, subject, body, sendMode and localAttachmentUri for the send record. That means the resender's named arguments probably no longer resolve. The fix is to rename the keywords to org, user, toEmail, subject, body, sendMode and localAttachmentUri while passing the same values as before: to, rendered, body, mode and previewUriString. I rename rather than switch to positional arguments because named arguments guard against silently swapping the several same-typed string fields.

The logic stays as it is. The MAILGUN-only comment and the mode != "INTENT" check after it are unchanged. I still need to look at the declarations of the token context and the record class to confirm the exact names. A test should resend an outbox row and check that the recorded toEmail, subject, body, sendMode and localAttachmentUri each carry the expected value. It should also check that the rendered subject substitutes the business name from org.